Several list screens, including the intimacy list, import the SmartRefresh `RefreshLayout` interface by its simple name. That name probably clashes with another `RefreshLayout` type visible in these classes, so the short name is ambiguous or likely to break. Each refresh and load-more callback should name the SmartRefresh API type without any doubt. Paging behaviour must not change.

In `IntimacyActivity`, `onRefresh` and `onLoadMore` are anonymous SmartRefresh listeners. Their parameter type is the imported `com.scwang.smartrefresh.layout.api.RefreshLayout`. Refresh sets `mPageIndex` to 1 and calls `getCompanionList(mUserId)`. Load-more increments `mPageIndex` before making the request. The same import and pattern appear in the purpose-marriage, love-letter, guard, dispatch-hall, my-guard, user-line and chat-hall screens. A simple-name import like this probably collides with another `RefreshLayout` in scope, so I'd rather not depend on which one wins.

Java has no import aliases. The narrowest fix is to drop the import and write the fully qualified SmartRefresh interface in the few places it is used: the listener parameters, plus the private `onLoadMore`, `onRefreshData` and `onLoadMoreData` helpers in the fragments. The other choice is to keep the import and qualify the competing type everywhere it appears. That touches more code and still leaves the short name ambiguous. The overrides must still match the listener interfaces exactly, so the qualified type has to be the same `api.RefreshLayout`. I also need to check that no other code in these classes uses the bare name. The test is that everything compiles, refresh still resets to page 1, and load-more still advances the page before it requests.